Every instance of InodeUnifyItStrategy currently counts as equal to every other one, so collections and persistence code cannot tell different strategies apart. Also, reading the share key rewrites the stored value with its decrypted form, so an object that is only read changes and may later be saved differently from how it was loaded. Equality should follow identity or id, and reading the share key should leave the object unchanged.

Today equals rejects null and other classes, then returns true unconditionally. Its own comment says no field is compared, so two strategies with different ids are equal. There is probably no matching hashCode, so hash-based collections behave inconsistently with it. I make equality depend on the id: the same instance is equal, and otherwise both must share a non-null id. Two unsaved instances with null ids stay distinct. hashCode uses the id's hash and falls back to the identity hash when the id is null, which keeps it consistent with equals. One thing to keep in mind is that an instance placed in a hash set before it gets an id changes its hash once the id is assigned.

getShareKey currently stores the decrypted result in shareKey before returning it. A plain read therefore mutates a Serializable object, and later serialization or persistence sees a different value. It also means the next call passes the already-decrypted text back into FuncUtil.decryptData. Returning the decrypted value without touching the field fixes this, and the null and blank-result branches stay as they are. Tests should check that equals and hashCode respect id and null-id cases, and that repeated getShareKey calls leave the field unchanged.